In the provider's metadata query path, a local cursor over the meta rows is called `mCursor`. In this class the `m` prefix reads like a member field such as `mDb`, so a reader can mistake the local for shared state. In the search-tag regex parser, the matched token is held in a one-letter variable `b`, and its debug log says "regexParser b", which tells nobody anything. Please give both locals descriptive names that make their role clear, and update the log text to match. No behaviour, query or output should change.

The metadata query builds an SQL string in `msb`, runs it through `mDb.rawQuery`, and stores the result in a local named `mCursor`. A second local, `cursor`, is the `MatrixCursor` that is returned. The loop steps `mCursor` forward while `cursorCount` differs from `mCount` and reads `clipdata_id`, `meta_key`, `meta_value` and `meta_extra_data` from each row. It also opens `itemCursor` along the way, and `mCursor` is closed at the end of the null-check block. The trouble is the name. With `mDb` sitting right beside it, `mCursor` looks like a member field, and `mCount` has the same problem. In a method that juggles three cursors, that makes it hard to tell which one is the local query result. I'm renaming it `metaCursor` because it walks the meta rows. That pairs naturally with `itemCursor` and stays clearly apart from the returned `cursor`.

I considered making the renaming wider, covering `mCount` and the plain `cursor` too. `mCount` carries the same misleading prefix, but the request only covers the cursor and the parser token, and a broader rename would touch many more lines in a long loop. I'm leaving those alone. I also need every use of the old name in that block to move over: the null check, `getCount`, `moveToNext`, the four column getters and their `getColumnIndex` lookups, and the `close()` call. If I miss one, it won't compile, and that is a fairly reliable check in itself. I should still confirm there is no real field called `mCursor` anywhere in the class. If one existed, a missed reference would resolve to it silently instead of failing.

In `regexParser`, each regex match such as `[6778]`, `[&]` or `[|]` is placed in `b`. The surrounding brackets are stripped, `&` becomes `AND`, `|` becomes `OR`, and any other token is added to `resultList` as it is. I'm calling it `term`, since it is a search term or operator. The first log message changes from "regexParser b : " to "regexParser term : ". The second log keeps its wording and just prints the renamed variable. Nobody should be relying on the exact log text, but the wording does change.

Behaviour stays the same, so a test only needs to pin that down. For the metadata query, the provider should return the same rows and extra data for a set of clips that has several meta rows per clip. For `regexParser`, an input like `[6778][&][client_image][|][x]` should still produce `6778`, `AND`, `client_image`, `OR`, `x`, and an input with no brackets should still return null.